Several login flows can stall without telling the game anything. If the Facebook profile request returns nothing after sign-in, the login module is never notified, so the caller waits forever. The email and password fields also track the wrong length, so the button colour can be wrong, and a popup window can outlive the activity.

In OVLoginActivity the Graph "me" callback calls facebookLogin only when the JSON object is non-null. When it is null, for example with a revoked token, the callback just returns and the login module is never told. I'll add an else branch that calls loginFailer with a Throwable saying the Facebook profile is not available. That matches how OVBindingActivity and HNSDK handle the same case, and the binding test expects a revoked token to end in a login error. The two TextWatchers set their counters to start + count. That is the end offset of the latest edit, not the text length, so deleting text near the start can leave zero behind while text remains. I'll use charSequence.length() instead.

The activity keeps a popup in the field window but has no teardown for it. An onDestroy override that dismisses it when non-null should stop the leaked-window error. Tests should cover a null profile, clearing a field after typing, and destroying the activity while the popup is open.